The GUI code that chooses edge and node attributes refers to the graph types `d` and `p` from `org.calderio.graphml.h`. These names are unclear to readers. The code should use the types `Edge` and `Node` instead. Behaviour must not change, and every attribute combo box must still compile against the graph library.

`EdgeAttributeComboBox` extends `AttributeStructureComboBox<AttributeInterface<d>>` and fixes its scope to `AttributeScope.EDGE`. The cards that hold edge or node attribute boxes use the same single-letter type parameters. These include the sparse and fancy sparse stress cards, `StressMajorizationCard`, `LocalAttributeSelector`, `ClusterQualityControl` and `SimBackControl`. A reader has to infer from the scope that `d` means an edge and `p` means a node. I am replacing them with `org.calderio.graphml.h.Edge` and `Node`.

Leaving `d` in place with an alias or wrapper is not an option, because Java has no type aliases. A wrapper subclass would split the generic types across the code base. This is a pure rename, so the constructor and `AttributeScope.EDGE` stay exactly as they are. The generic argument has to change consistently everywhere. Several places use these types:
- `ClusterQualityControl` casts to `AttributeInterface<Edge>` and `AttributeInterface<Node>`.
- The anonymous `AttributeFactory` subclasses in `StressMajorizationCard` override `getAttribute` with the node type.
- `LocalAttributeSelector` constructs its box explicitly.

Any of these that lags behind would break compilation, and a mismatched cast could hide the error. A clean build across all modules, plus the existing card tests, is the right check.